The settings screen has no way to sign out. Once someone signs in with a phone number, they are stuck with that account on the device unless they clear the app's data. Settings should offer a visible "log out" entry that ends the session and returns the user to sign-in, so another number can be used.

Today the settings layout's binding maps 13 views. It covers the language row, the profile block and photo, the sound and vibration rows with their switches, and the toolbar. None of them signs the user out. I am adding a TextView with id logout to the settings layout rather than an extra item in the toolbar's menu. That keeps it alongside the other rows, and it lets the account tests find it by id and click it the same way they tap other views. Because the generated binding takes constructor arguments in alphabetical order, logout goes between languageTitle and profile. sViewsWithIds has to register R.id.logout at index 13, and mapBindings has to be given 14 instead of 13. Otherwise bindings[13] would be out of range.

The click handler probably belongs in the fragment or SettingsViewModel, and that still needs a look. It should clear the stored session and navigate back to sign-in. A test should sign in with a fresh number, click logout, and check that the sign-in screen shows again. It should also check that a repeat sign-in needs a new SMS code.